The move-to-edit helpers in the home screen, and their siblings elsewhere, no longer build. They refer to the progress-dialog model type and to the image-loading helper on ImageToPdfFunctions by names that don't match the project's declarations. They need to compile again without changing how the edit flow behaves.

Today MoveToEditPrepare takes a Home and a dialog model. It loads the selected folder's images through ImageToPdfFunctions on the calling dispatcher, then switches to Main and hands off to MoveToEditNavigate. The names it uses, the app.model.DialogModel import and ImageToPdfFunctions.loadImagesToEditing, probably don't match what the project declares: the model appears as DialogeModel and the loader as addDataToImagesList. That breaks the build. I could add a typealias or a forwarding function under the old names. That would leave two names for the same thing, so I'd rather point every caller at the real declarations.

Only the referenced names change here. The order of load-then-navigate and the arguments stay the same. The call is positional, so the loader's parameter name (pdfId, per EditPdfAction) doesn't matter in this file. The same renames are needed in moveToEditTask, MoveToEditNavigate, moveToEditCoroutine, ProcessResultCallback and progressUpdateCoroutine, and any other users still need a look. A check should confirm that the module compiles and that the images are loaded before navigation to the editor.